The filter popups and list screens call adapter methods under opaque names such as `w1`. They should call the adapter library's public names instead. `w1` replaces an adapter's whole list, which the library calls `setList`. The opaque names make the code hard to read, and they break against the library's documented API.

In MultiTwoFilterPop, the parent adapter is filled with `w1(allFilterInfos)` and then `notifyDataSetChanged()` is called. The child adapter gets `w1(childInfosBySid[...])` in three places: on first refresh, when a parent item is clicked, and on reopen with `selectedParentPosition`. Going by how these calls are used, `w1` replaces the adapter's data. The matching public method on BaseQuickAdapter is `setList`. I'm renaming each call to `setList` and leaving the arguments as they are. That includes the nullable map lookups, because the other files also pass null to `setList`, which suggests it accepts null. The explicit `notifyDataSetChanged()` after the parent list stays where it is.

This can't be done in one file. The same rename runs through the BaseMoreFilterPop subclasses, the MultiOneFilter pops, ResearchOrgPop, MarketExpressLayout and ToolTypeItemLayout. MessageCenterActivity and MessageTypePop move to the adapter library's `OnItemClickListener`, and MessageCenterActivity also moves to the refresh layout library's `OnLoadMoreListener` and to `addData`. Other call sites still need a look. A test should check three things. Clicking a parent shows only that parent's children. Reopening the popup restores the children for `selectedParentPosition`. When the `sId` has no entry, the map lookup returns null and the child list should show as empty.